The Android UI tests carry duplicated helpers. MessagePagesTest and ChatAndPayResultTest each keep a private recursive search for the chat's text input, and two other test classes each repeat the same order-seeding loop. Tests should share one helper per job, so fixes and changes land in one place.

MessagePagesTest has a private findInput that walks the decor view depth-first and returns the first EditText it meets, or null. ChatAndPayResultTest has an identical copy. Screens already has a generic find(View, Class) that returns the first view of a given type. Its only special case excludes CompoundButtons when the requested type is Button, so for EditText it should behave the same as findInput. That method is private, so I'll make it public and call Screens.find(screen, EditText.class) in both tests. Then the local copies go away. I prefer this over moving findInput somewhere shared, because it would be a second tree walker next to one that already exists.

The same cleanup applies to ordersOf, which is duplicated in HomePageTest and LawyerPoolTest. It fits naturally on ServerRule as addOrders, since ServerRule owns the server data. The existing chat-send assertions should still pass unchanged, and that pins down that find locates the same input findInput did.